After running "stream reload", the creator menu keeps acting on the creators and services from before the reload. Clicks in the menu should work against the reloaded state, for example honouring a template that the reload now marks as disabled.

Today the plugin registers MenuClickListener, ChatInputListener and OpTokenJoinListener once in onEnable. Each is built with the service instances of that moment: creatorMenuService, chatInputService, templateExecutionService, creatorRegistry and tokenChatService. reloadAll calls initializeServices, which replaces those services, but the listeners keep their old references. After "stream reload" a menu click therefore runs through the stale services. The tracker passed to EntityCleanupTask is different, because initializeServices deliberately keeps it. I could give the listeners a lookup back into the plugin instead of handing them instances. Registering them again is smaller, though, and leaves the listener constructors alone. So I move registration into one method that enable and reloadAll both call. It starts with HandlerList.unregisterAll(this) so that repeated reloads don't pile up duplicate handlers.

The test should reload first, then open the zombie detail view. It should check that the inventory is titled "Evento: Zombie" with 27 slots. Then it clicks slot 12 as Bea and asserts that a later exec of "zombie" answers with reason TEMPLATE_DISABLED. That shows the click reached the reloaded services.